The class that handles the main screen's activity results is very hard to read and maintain. It implements interfaces with unclear names and overrides a method called `f`. It reads results through fields named `a` and `b` and checks nulls through helpers whose purpose is unclear. It also uses raw numeric resource ids and the bare SDK level 33. No one can tell at a glance which string a toast shows, or what the rationale check is testing. I want the handler on the standard AndroidX result callback API, with named string resources and version constants. Behaviour for file picking, download permission and notification permission must stay exactly as it is.

`ActivityResultHandler` serves three launchers, selected by `kind`. Kind 0 answers the WebView's file chooser. It takes `filePathCallback` and clears it. A result code of -1 yields URIs from the clip data, or from the intent's single data URI, or as a fallback from `pendingUri`. Any other result answers null, and `pendingUri` is then cleared. Kind 1 consumes `pendingDownloadArgs`. When permission is granted and args exist it calls `startDownload`. When permission is denied it shows a toast with resource 2131623991. Any other kind is the notification permission. It clears `notificationRequested`, calls `checkPermissionChange`, and then either shows the permission dialog or calls `refreshUpdateState`. All of that logic is sound. The trouble is how it is written. The type names, the `f` method, `result.a`/`result.b`, `t1.c.*` and `C.c.i` are all opaque, so the intent is invisible.

The cause is that the handler is bound to unclear abstractions rather than to the AndroidX result API, and `MainActivity` is built the same way. I plan to have the handler implement `ActivityResultCallback` with `onActivityResult`. Kind 0 will read `ActivityResult.getResultCode()` against `Activity.RESULT_OK` and use `getData()`. The numeric id becomes `R.string.error_generic`, and SDK 33 becomes `Build.VERSION_CODES.TIRAMISU`. I read `C.c.i(activity)` as a rationale check, probably `ActivityCompat.shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. I'll confirm that before swapping it in, because the "permanently denied" decision depends on it. The `t1.c.*` calls become `Objects.requireNonNull`, keeping the same message text where there was one.

I could split the class into three typed callbacks or lambdas, since kind 0 receives an `ActivityResult` and the others receive a `Boolean`. That would be cleaner, but it changes the structure along with the naming, and the class comment already documents the kind dispatch. So I'll keep one class with a raw `ActivityResultCallback` and casts, and accept the unchecked warning at registration. The second interface, `T.j_2`, goes away. I still need to check that nothing else treats this handler as that type.

Several things change outside this class. `MainActivity` should extend `AppCompatActivity`. Its launchers become typed `ActivityResultLauncher<Intent>`/`<String>`, and are registered through `registerForActivityResult`, with `StartActivityForResult` replacing the unclear contract for the file chooser. `STATIC_FLAGS` is only read into unused locals here, so it can go. The `this$0` copies and the dead `pushEnabled` local disappear too, since `activity` is a final field. Other callers of those statics still need a look. `ShareResultTask` and the update runnable also use raw numeric ids, and they get the same treatment.

There are edge cases in ordering. In the notification branch, `bool2.booleanValue()` is evaluated inside `permanentlyDenied` before the explicit null check, and I'll keep that order rather than tidy it. The download branch must keep clearing `pendingDownloadArgs` before it checks the result, so a denied or repeated result cannot replay a download. The chooser must keep clearing the callback before answering, and clearing `pendingUri` afterwards.

A test should cover the chooser cases. RESULT_OK with several clip items gives all their URIs. A lone data URI gives one. No data falls back to `pendingUri`. A cancel delivers null, and a second result with no pending callback does nothing. For downloads, a grant calls `startDownload` with the four args in order, a denial shows the generic error toast, and a grant with no args does nothing. For notifications, the test should check that `showPermissionDialog` receives true on a grant or a permanent denial on API 33+, and that `refreshUpdateState` runs when push is off or already allowed.